The animation listener in MapCompassLayout's toggle code names its callback parameters `arg0`, which says nothing about what they hold and is inconsistent with the usual Android naming. The parameters should read clearly as the animation itself. The compass show/hide behaviour must stay exactly as it is.

The anonymous Animator.AnimatorListener attached to `animator` implements all four callbacks, and each one takes an `Animator` parameter called `arg0`. None of the bodies read that parameter. onAnimationEnd hides `mCompassView` by setting it to View.GONE when `isFullScreen` is false, then flips `isFullScreen`. The rest are empty. The name `arg0` is unclear and gives a reader no hint of what is passed in, so I am renaming it to `animation` in all four methods to match the conventional signature.

A rename is enough. Because the parameter is unused, nothing in the method bodies changes. The only identifiers in the bodies are the fields `isFullScreen` and `mCompassView` and the constant `View.GONE`, so the new name cannot shadow anything. I could also swap the full listener for AnimatorListenerAdapter and override only onAnimationEnd. That changes the structure, though, and goes beyond a readability fix, so I am leaving it. Nothing else needs to change. A test, if one exists, should still confirm that the compass view ends up GONE and that `isFullScreen` toggles after the 500 ms animation finishes.